Three child-wide helpers on ContainerView have names that do not match what they do. releaseChildren clears animations, cancelChildAnimations clears gesture listeners, and setChildScale sets margins. Callers can easily pick the wrong one. Each helper needs a name that says what it does, with no change in behaviour.

ContainerView has several loops that walk `children` and apply one operation to each child. setChildScale passes its argument straight to `child.setMargin`, so no scaling happens. The other two loops, as I read them, do this: releaseChildren clears each child's animations, and cancelChildAnimations clears each child's gesture listeners. The last name is the most dangerous. Someone who wants to stop animations would reach for cancelChildAnimations and get the gesture method. NumberAscMathGame calls it before dismissWithAnimation, and what that call really does is drop touch handling on the old grid.

I'll rename the three helpers to clearChildAnimations, clearChildGestureListeners and setChildMargins, and rename setChildScale's parameter to childMargin. I won't keep the old names as deprecated aliases. An alias called cancelChildAnimations that clears gesture listeners would keep the trap alive. Every caller needs updating: SignSequenceScene and RippleScene for the animation helper, NumberAscMathGame for the gesture helper, and SignSequenceScene and CardGridScene for margins. I should grep for any others. Behaviour must stay identical, so the check is that the project compiles and these scenes behave as before.